The module dispatcher still reaches React Native internals through opaque names. The scroll-view feature flag is read via `A5.FeatureFlagsHolder.flags` cast to `A5.FeatureFlags`. The default event types come from the fields `X_2.a` and `X_2.b`. These names say nothing about what they hold, which makes the code hard to read and brittle. The dispatcher, and its test, should use React Native's real feature-flag accessor and UI manager constants, with no change in behaviour.

In `ModuleDispatcher`, case 24 reads `useNestedScrollViewAndroid()` on every call and picks `ReactNestedScrollViewManager` or `ReactScrollViewManager`. It gets the flag object by casting `FeatureFlagsHolder.flags` to `FeatureFlags`. The event-type map pairs "bubblingEventTypes" and "directEventTypes" with `X_2.a` and `X_2.b`. Those references now point at React Native's real types. The flag holder becomes `ReactNativeFeatureFlags.accessor`, cast to `ReactNativeFeatureFlagsCxxAccessor`. The two event tables become `UIManagerModuleConstants.bubblingEventTypeConstants` and `directEventTypeConstants`. I keep the cast and the per-call read rather than caching the flag, because the comment promises the manager class follows the flag at call time. I keep the two-key map because the code relies on exactly those two keys. This is a pure rename of dependencies. Nothing changes in the control flow.

Other names in the file, such as `c0_2`, `P1.ModulePackage` and `ReactInstance.h`, also look unclear. I leave them for now to keep this step small. The test has to move the same way. It sets `nestedScrollViewAndroid = true` on the accessor cast to `ReactNativeFeatureFlagsCxxAccessor`, imports the featureflags package, and compares `getDefaultEventTypes()` against the `UIManagerModuleConstants` fields. The test should still confirm that index 24 gives `ReactScrollViewManager` by default and `ReactNestedScrollViewManager` once the flag is set. Other code that still uses the old `A5` or `X_2` names probably needs the same update, so that needs a look.